The editor methods that hide and rebuild the content strip have misleading names. refreshProjects clears the strip, refreshEditorHistory rebuilds it, and InitialState's lifecycle-style names hide what they do. Panels such as ContentEditState read wrongly, and that makes the show/hide pairing easy to get wrong.

In ContentEditState, commitEdit calls activity.refreshProjects() before showing the content fragment. The back-press paths call activity.refreshEditorHistory() after superOnBackPressed when newEdit is set. Underneath, these call InitialState.onResumeFragment, which clears the adapter, and onFragmentAttached, which sets up the contents again. The names describe neither step. The InitialState names are worse still: onRasterContentAdded flips a raster horizontally, and setChosenContent selects content after it has been removed from the canvas.

The fix is a pure rename, with no change in behaviour. EditActivity gets hideContentStrip and showContentStrip, and InitialState gets names that match what each method does. All callers must move together: SharingState, the colour, filter, shadow, brush and text panel states, clearCanvasAndState, the doOnNextLayout hook and the focus and raster listeners. I keep the call order as it is, so commitEdit still clears before showFragment and the back paths still rebuild after superOnBackPressed. There is no new logic to test. A compile check, plus a quick check that the strip hides and returns around an edit, should be enough.